The test factories for step groups and step/step-group links no longer compile, because FactoryUtils now hands out its SQL date through a method instead of a property. They need to build again so that the planning tests can run.

Today StepGroupsFactory fills created_at and updated_at on the entry from FactoryUtils.sqlDate, using property syntax. It then passes the entry to StepGroupConverter.convertFromEntry. FactoryUtils now exposes the date as getSqlDate(), and that accessor is probably static. Kotlin's property shorthand does not reach it, so the reference no longer resolves. I could add a property back to FactoryUtils to keep callers untouched. Instead I will call the method explicitly, because that matches how FactoryUtils is now meant to be used. StepsStepGroupFactory has the same two assignments and gets the same fix. I still need to search for any other factory that reads sqlDate.

One subtlety: calling the method twice may return two different instances. That depends on how FactoryUtils builds the date, which I still need to check. If it does, created_at and updated_at could differ by a few milliseconds. A test should pin down that the factory compiles and yields a converted object with non-null timestamps. It should not assume the two timestamps are equal.